Several of the Robolectric test classes for the settings screen each carry their own private copies of the same helpers: one that builds and sets up SettingsActivity and then idles briefly, and one that reads a TextView's text by id. Two cloud-related tests also repeat the same teardown that resets the stored cloud login in netparam. The copies are identical and drift-prone. Test code should share one definition of each, living with the other test utilities in the shared App class, so every settings test opens the screen and reads text the same way.

In SettingsPowerTest there is a private open() that calls Robolectric.buildActivity(SettingsActivity.class).setup().get() and then App.idle(100), and a private text(SettingsActivity, int) that casts findViewById to TextView and returns its text as a string. SettingsGeneralTest has the same pair, and SettingsSafetyTest, SettingsPhoneLinkTest and PluginUpdateTest each have the same text helper. CloudSpaceTest and SettingsCloudTest both tear down by opening netparam with UCamIniUtils, setting uname, utoken, uicon and usernick to "1", setting cloudsize to "0M" and saving. Nothing about the tests' behaviour is wrong; the need is just that the same code is written many times over.

I'll put a settings() method on App that does exactly what open() did, including the 100 ms idle, so the callers keep their timing. The text helper moves there too, but I'll widen its parameter to Activity rather than SettingsActivity, since nothing in it depends on the settings screen and other activities could use it. Tests then static-import App.text so their many call sites stay unchanged, and the now-unused TextView and Robolectric imports can go where nothing else needs them. The netparam reset becomes App.logout(), taking the application from RuntimeEnvironment instead of each test's own field. SettingsPhoneLinkTest and SettingsSafetyTest keep their own activity-opening helpers, because those probably do more than the plain open(); I'll only drop their text copies.

No new behaviour needs testing. What matters is that the affected suites still pass unchanged, with assertions like View.VISIBLE/View.GONE on settings_main_ssly_ll and the version text reads still holding. I should check that none of the edited files still refers to a removed import, such as TextView in SettingsSafetyTest or PluginUpdateTest, and that the static import of text does not clash with any other text method in those classes.